The video-call screen no longer compiles against the current data holders: the door data and the visual cloud config are now read as Kotlin properties, and the old getter calls fail. The screen should build again and keep the same open-door and countdown behaviour.

In VideoInCallActivity, tapping tv_open_door calls viewModel.visualOpenDoor with VolpData.getDoorId() and VolpData.getVideoCode()… more precisely getVillageCode(). When the "get_visual_config" result arrives, it stores VisualCloudConfigBean.getConnCountDownTime() as a string in ApiService.connectCountDown. These holders now probably expose plain properties: doorId, villageCode and connCountDownTime. Calling them as Java-style getters from Kotlin then no longer resolves. The same migration is happening across the project. ApiService.setToken, setNeedUpdate, isNeedEncrypt() and getCommunityId() are all becoming property access, and the base activities and fragment gain a viewModel field next to mViewModel.

I'll switch to property access and keep the logic as it is. The safe-cast chain stays. A missing or wrongly typed config still ends up as toString() on a null receiver, which gives "null", just as before. A test should check that the open-door action forwards the current doorId and villageCode unchanged. It should also check the countdown string for both a valid config and a null one.